UpdateLanguageInteractor no longer builds against the project's shared Either utilities or against the current signatures of the path repository and the path analytics event. It still chains and folds results with the old success/failure style, and it passes nullable ids and old argument names. I want it to compile and to behave exactly as it does now. Changing the content language on a path must keep updating the enrollment, sending the language-changed event, and reporting failures.

Today the interactor fetches the account user and chains on it with `then`. It builds the analytics event and, only when `pathSessionId` is non-null, asks `pathRepository.updateEnrollmentLang` to update the enrollment with the lowercased language, ignoring that result. It then returns `Either.first(Unit)` and folds with `onFailure`/`onSuccess`, reporting errors through `also(::report)`. The other interactors are being moved to the `com.m360.mobile.util` Either helpers: `flatMap` for chaining, and `fold` with `onFirst` for the success side and `onSecond` for the error side. This one has to follow. `report` is called as an extension elsewhere (`it.report()`), so the function-reference form is dropped in favour of that call.

The same pass picks up signature changes around the interactor. `updateEnrollmentLang` now takes `sessionId` and `newLang`. `PathAnalytics.LanguageChangedEvent` now names the two languages `formerLanguageSelected` and `newLanguageSelected`. Ids are no longer doubly nullable, so `buildAnalyticsEvent` takes `Id<IUser>`, and `Request.pathSessionId` becomes `Id<PathSession>?`. It stays optional at the outer level because the enrollment update depends on its presence. I keep the logic as it is and only rename and retype. I deliberately don't restructure the ordering, because the event must be built before the content language is switched: its former language is read from `localeRepository.currentContentLanguage`.

Callers that construct `Request` with a doubly nullable session id probably need a look. Tests should pin down four things. A failing `getAccountUser` yields `Response.Failure` and is reported. Success yields `Response.Success`. The enrollment update receives the lowercased language and is skipped when there is no session id. The analytics event carries the previous language as the former value and the unchanged requested language as the new one.